The ticket picker screen's binding only exposes the floating button, the ticket list and the swipe-to-refresh container. The screen also has an info line, a column header (state, stake, returns, type, date), an empty-list message and a loading indicator, but the fragment code cannot reach any of them through the binding. As a result it cannot fill in the header labels, show a message when there are no tickets, or show progress while tickets load. The binding should give typed access to all of these views, including the header's individual columns, and should keep failing clearly when a required view is missing.

Right now `FragmentTicketPickerBinding.bind` looks up three children of the root `LinearLayout`: `fab` as a `FloatingBadgeButton`, `recyclerViewTickets` and `swipeRefresh`. Each lookup sits inside the `missingId` labelled block. The first lookup that returns null breaks out, and the method throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The constructor only takes those three views plus the root. The file imports `ContentLoadingProgressBar`, but no field uses it. The companion `BettingHistoryHeaderBinding` wraps only its root `LinearLayout` and binds no children, so even a reference to the header would give the fragment nothing to write labels into.

The fix is to extend the binding in the same style it already uses. I'll add `infoText` and `textViewEmpty` as `TextView`s, `progressBarLoading` as a plain `ProgressBar`, and `header`. For `header` I'll look up the view by `R.id.header` and hand it to `melnotro.viewbinding.BettingHistoryHeaderBinding.bind`, so the fragment gets a typed nested binding rather than a raw `View`. That is how an included layout is normally exposed. It also keeps the header column lookups inside the header's own binding and out of the screen's. To make the nested binding useful, `BettingHistoryHeaderBinding` gets its own required `state`, `stake`, `returns`, `type` and `date` `TextView`s, checked with the same `missingId` pattern.

On the progress bar type: the loading view probably is a plain `ProgressBar` in the layout, but I still need to check the layout XML to confirm it. The unused `ContentLoadingProgressBar` import can go either way. I'll also move the `FloatingBadgeButton` import next to the other project import so the imports stay tidy.

The new views are all required, so they add more ways for binding to fail. If the layout lacks any of the four new IDs, or the included header lacks any of its five, `bind` throws and names the first missing ID in lookup order. The layout files therefore need to declare every one of these IDs. The `header` ID has to sit on the include, so that `findChildViewById` returns the header's root `LinearLayout`, because `BettingHistoryHeaderBinding` casts its root to that type. The fragment that uses this binding then has to be updated to fill in the header columns and to toggle the empty text and the loading indicator. Anything else that constructs or binds this layout also needs a look.

A test should inflate `fragment_ticket_picker` and bind it. It should assert that every field is non-null, and that `header` exposes non-null `state`, `stake`, `returns`, `type` and `date`. A second case should bind a layout that lacks one of the new IDs. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that ID.